In HttpMultipartUpload's run logic, the catch blocks name their exception variables e2 and e3. The names carry no meaning and make the error handling harder to read. Rename them to plain, conventional names, with no change to how failures are reported, logged or retried.

The upload body calls getUploadParams on the file content and then post(). Two catch clauses follow. A FileNotFoundException, if the upload isn't stopped, calls onFailure with the "上传文件不存在" message and logs. Any other Exception is always logged. If not stopped, it reports "上传失败" through onFailure only when lastTime is set, and then sets needRetry to TRUE. The variables are called e2 and e3. It is unclear why they are numbered, and the numbers suggest other exceptions exist that do not. Each catch parameter is scoped to its own clause, so both can simply be named e without clashing.

This is a pure rename, so behaviour must stay identical. The order of logging and onFailure calls, the isStop and lastTime checks, and the retry flag all stay as they are. Nothing outside these clauses refers to the old names, so nothing else needs to change. Existing tests for missing-file and generic failure paths should pass unchanged.